PurchaseManager still builds against the old billing client package, whose purchase type and accessors have unclear one-letter names (`s`, `a()`, `c()`, `e()`), and it takes its host through `BillingCallback`. This makes the purchase handling hard to read and to maintain. It should work against the project's billing core instead: the Play Billing `Purchase` with readable accessors for SKU, purchase token and order ID, and a small host contract. Purchase handling should behave exactly as it does today.

PurchaseManager implements `BillingManager.BillingEventListener`. It keeps a `BillingCallback` as `billingManager`. Its `onPurchasesUpdated(List<s>)` does the following. On a null or empty list it calls `notifyPaymentFailure()` when `failureReportEnabled` is set. Otherwise it loops over the purchases, reads `e()` as the product ID and `c()` as the purchase token, and appends each ID to a comma-separated `productList`. It then sends subscription SKUs (those in `BillingProducts.getSubscriptionSkus()`) to `verifyAndConsume` and everything else to `startVerification`, passing `a()` as the third argument. The usage makes the mapping clear: `e()` is the SKU, `c()` is the token and `a()` is the order ID. The names themselves are unclear, so I'll switch to the billing core's `BillingManager` and the Play Billing `Purchase` and call `getSku()`, `getPurchaseToken()` and `getOrderId()`.

For the host reference I'll use a narrow interface in the core package rather than the concrete `BillingManager` or the activity. PurchaseManager only needs three things from its host: access to the `BillingManager`, the ready notice and the purchase-success notice. A small interface keeps PurchaseManager decoupled from `UnityPlayerActivity`. The constructor takes that interface instead.

One edge case is worth keeping in mind. The new `BillingManager` passes an empty list when the flow's response code isn't OK. That lands in the existing empty-list branch, so a failure is still reported only when `failureReportEnabled` is set.

Other code has to change with this. The constructor's callers, probably the activity, must implement the new interface. `SkuDetailsListener` moves to `SkuDetailsResponseListener`, and imports of the old client package need a look elsewhere.

A test should pin down three things:
- A subscription SKU goes to `verifyAndConsume` and an in-app SKU goes to `startVerification`, each with the right token and order ID.
- Null or empty input triggers the failure notice only when reporting is enabled.
- `productList` collects every SKU.